When a DirectionsLeg is passed through a Parcel, for example in an Intent extra or saved state, its list of steps is lost and arrives empty on the other side. The steps should survive parcelling along with the rest of the leg's data.

Right now writeToParcel writes the duration, distance, start address, start location, end address and end location, and the Parcel constructor reads them back in the same order. The steps field is never written or read. Any leg that crosses a Parcel boundary therefore comes back with steps left at whatever the field initializer gives, probably null. Screens that get a leg from another component lose the turn-by-turn data.

I'll write the list last with writeList and read it last with readArrayList, using the DirectionSteps class loader. Putting it at the end keeps the existing order the same, and I'll update the constructor's comment about matching order. readArrayList returns an ArrayList, so the field type needs to accept that. A null list should round-trip as null through writeList and readArrayList. DirectionSteps itself must be Parcelable or Serializable or writeList will fail at runtime, so I still need to check that class. A test should round-trip a leg with several steps and compare them, and also round-trip one with null steps.